PinCallback is written against the single-letter task API: it implements `l`, overrides `a(n)`, and returns `n.a(null)`. A reader cannot tell what it does or how it plugs into the save-then-pin chain. It should use the named Bolts Continuation/Task types and keep its behavior.

Today PinCallback implements `l` and overrides `a(n)`. The override forwards to `pinIfNeeded`. That method calls `ParseHelper.pinObject` when `parseObject.shouldPin()` is true, then returns `n.a((Object) null)`, a task already completed with a null result. The incoming task is never inspected, and the pin outcome is ignored. The code works, but the letter names hide that this is a Bolts continuation. ParseHelper is moving to `bolts.Task` at the same time, and its `pinObjectTask` will attach this callback through `onSuccessTask`. So the callback has to be a real `Continuation` whose `then(Task)` returns a Task.

I am keeping the behavior and only mapping the types. `l` becomes `Continuation`, `a(n)` becomes `then(Task)`, and `n.a((Object) null)` becomes `Task.forResult(null)`. I am leaving the raw types in place to match the sibling callbacks such as DeviceSaveCallback. The class doc still says the task outcome is ignored. Inside the callback that is still true, but `onSuccessTask` probably skips the callback when the save fails, so it is worth a look. A test should pin down three things: the object is pinned exactly when `shouldPin()` is true, nothing is pinned when it is false, and the returned task completes with a null result either way.